When several dropped items merge into one tracked stack, the item entity holds at most a normal max stack. The rest of the amount is only tracked. If a player picks that entity up, they get only what the entity visibly holds, and the tracked amount above it is lost. Picking up a stacked item should hand the player the whole tracked amount, not just one stack's worth.

Today the mod tracks merged drops in itemStackManager. An ItemEntity can show something like "200x Cobblestone" while its ItemStack count is only 64. Nothing steps in when a player collects it, so vanilla pickup moves the 64 and the tracked surplus disappears with the entity. I want a handler on ItemEntityPickupEvent.Pre, next to the other @SubscribeEvent handlers in CobbleStackerMod. It compares itemStackManager.getStackAmount(item) with item.getItem().getCount(). If the tracked amount is not larger, the handler returns early and vanilla pickup runs untouched, which covers ordinary unstacked items. If it is larger, the handler calls giveItemStack with the player's inventory and then sets canPickup to TriState.FALSE, so vanilla does not also move the visible stack. Without that, the visible stack would be counted twice.

I'm putting this in the event rather than changing the entity's item count, because the count is capped by the max stack size. I also return early when the manager is null, as the other handlers do. One thing still needs a look: what giveItemStack does when the inventory can't hold everything. Ideally it keeps the leftover on the entity and updates the tracked amount. A test should drop more than a max stack so it merges, then run a pickup and check that the player's inventory gains the full amount. It should also check that the entity is gone or keeps only the remainder.